The sales tests exercise a services invoice only with the item's own selling price, and the service line edit screen is opened and then dropped without saving. Nothing checks that a typed-over price, a per-unit discount and a later quantity edit reach the invoice total and the posted ledger and stock rows, or that the add prompt appears. The transaction database screen's search and refresh buttons are also untested. I want the tests to cover these paths, so that a regression in the service pricing, line editing or transaction filtering fails a test instead of shipping.

Today the services invoice test adds one "Repair" line with quantity 2 and discount 50, and expects a total of 900. That implies a selling price of 500 and a discount applied per unit. It swipes the row to edit, checks that the price field reads "500.00", and closes the edit screen with finish() without saving anything. The posting checks then compare debit and term as one concatenated string for account 6, a credit of 1000 on account 4, and a qty_out of 2 in rr. The picker check before it also closes its line screen with finish() instead of going back the way a user would.

That leaves several real paths untested. A user can type a price over the item's default, and it is not checked that this price reaches the line and the ledger. Editing a saved service line and changing its quantity never runs through to a saved result. The toast that prompts after a service is added is never checked. On the transaction database screen, the test opens the floating menu and prints, but never searches or refreshes.

For the price, I want the existing line helper to accept an optional price and type it into txtprice only when one is given. The current four-argument form stays and passes no price, so the other callers keep using the item's own selling price. I prefer this to a second, separate helper, which would copy the whole pick-type-save-return sequence. The search helper has the same split. Its dialog-answering half can stand alone, because the database screen opens its search from fab_search and not from the isearch menu item the helper uses now.

With price 3000, quantity 2 and discount 1000, a per-unit discount gives 4000. I then swipe the row to edit, pause the invoice, check that the loaded price reads "3000.00", type quantity 3, save and confirm, go home, and resume the invoice. The total should become 6000. That resume step matters, because the invoice probably reloads its lines there, and the test should show that the edit carries back. For posting, I split the debit and term checks into two numeric asserts, since comparing the concatenated text depends on how the numbers are formatted. I expect a credit of 9000 on account 4, which is 3 × 3000 before discount. I also assert a debit of 3000 on account 13. Its meaning is not clear from the test itself, and I still need to look up where that account gets posted. For rr I check qty_out*price+discount equal to 3 × 2000 + 1000. This assumes rr stores the net unit price, and I need to confirm that before relying on it. I also replace finish() with onBackPressed() so the picker screen closes the way a user closes it.

On the database screen, after fab_show, I tap fab_search, let the looper run so the dialog exists, and answer with "nobody" and no dates. The list should then be empty. After fab_refresh it should hold the one transaction again, and the print step that follows still sees the full list.

What the tests need to pin down is this: the typed price overrides the default; the discount is per unit; a quantity edit from the swipe screen is saved and reflected in both the total and the posted rows; the add prompt toast appears; and search filtering and refresh work on the database list. No production code should need to change for any of this.